On the register set-password screen, the login button's enabled state only updates when the confirmation field is edited. Changing the first password field afterwards leaves the button stale. Also, a failed network request shows no useful message. Both fields should update the button state, and failures should tell the user the network failed.

Right now a TextWatcher is attached only to edittextAgain. Its afterTextChanged checks the input and switches btnlogin's background, for example to logingraybtn when the check fails. Since edittextFirst has no listener, editing the first password after filling the confirmation never re-runs that check, so the button can look ready when it isn't, or the other way round. The fix is to keep that anonymous watcher in a local variable and register the same instance on both fields. One shared watcher is better than two copies of the logic, because the check reads both fields anyway. A test should edit the first field last and confirm the button state follows.

The onError callback currently calls mHandler.sendEmptyMessage(1), which carries no text. I'll send message 1 with the network_fail string as obj instead. I still need to check that mHandler's handling of what == 1 reads msg.obj as a String. I also need to check that other senders of what == 1 pass an obj, or the handler must cope with a null one.